The video detail screen's layout is moving to a new set of view ids, and the enter-animation pre-draw listener still refers to the old view-binding names. Until it follows, the module will not build. The animation itself should stay the same. The main container should start at the tapped item's on-screen position and size, then translate and scale into place. The back button and the text views should fade in with their current durations, and the content background should fade from transparent to black. A related painting screen has the same kind of stale reference.

On pre-draw, `VideoDetailPreDrawListener` first unregisters itself so it runs only once. It then reads the container's screen location and sets the container's `translationY` to `viewAttr.top` minus that location. It sets `scaleX` and `scaleY` so the container matches `viewAttr.width` and `viewAttr.height` against its measured size. From there it animates translation back to 0 and scale back to 1 over 550 ms with an `AccelerateInterpolator`. It also fades in four views, including `shareButton`, and runs a background-colour `ObjectAnimator` on `contentLayout`. The problem is only naming. The generated binding probably no longer exposes `playerContainer`, `backButton`, `descriptionText` or `titleText`.

I keep the logic as it is and point each reference at its new binding property. The container becomes `containerLayout`, and it must be the same view in all of these places: the listener removal, `getLocationOnScreen`, the initial translate and scale, and both `animate()` chains. If the listener were removed from a different view's `ViewTreeObserver` than the one it was added to, it would fire on every frame. So I still need to check where it is registered and make sure that spot uses `containerLayout` too. `backButton` becomes `back`. The old text views map to `tvTitle` and `tvApply`, and the names alone don't make clear which text each one now holds. I'll keep the durations tied to each replaced view: 550 ms for `back` and `tvTitle`, 250 ms for `tvApply`. `shareButton` and `contentLayout` keep their names. In the painting listener, `textSecond` becomes `tvSave` in the same way.

An existing edge case stays: if the measured size is zero, the scale division gives a non-finite value. The rename doesn't change that, and I'm leaving it alone here. A test should check that right after pre-draw the container is offset and scaled from the source rect. It should also check that the container ends at translation 0 and scale 1, and that the four faded views reach alpha 1.